The project no longer builds on a current JDK. Since Java 6 and 7, the JDBC interfaces (ResultSet, Connection and the wrapper methods) declare methods that our result-set and connection classes don't provide. The abstract JRResultSet base leaves every subclass missing them, so the subclasses fail to compile. We want these classes to build against the modern java.sql API again. Existing callers should see the same behaviour as now. The new methods only need to behave like the optional methods each class already has.

JRResultSet is an abstract class that implements java.sql.ResultSet. It already has bodies for the optional parts of the interface, such as updateDate(String, Date), and those bodies quietly do nothing or return null. Because the class is abstract, the compiler does not complain about it directly. The trouble shows up in every concrete subclass, which inherits unimplemented interface methods. The newer ResultSet interface adds a whole family of these: the RowId, NClob, SQLXML and NString accessors, stream and lob updaters with and without a length, getHoldability and isClosed, and getObject with a target Class. Through Wrapper it also adds unwrap and isWrapperFor.

I could make each subclass implement these itself, but that would repeat the same dozens of methods everywhere. The base class already acts as the place where optional ResultSet methods get a default, so I'll put the defaults there. They follow the convention the class already has. Getters return null, update methods do nothing, getHoldability returns 0, isClosed returns false, unwrap returns null and isWrapperFor returns false. A short comment will say they follow the same rule as the optional methods above them.

Throwing an exception here would look more correct, and ObjectResultSet and ObjectConnection do throw UnsupportedException for their new methods. But that matches what those two classes already do for unsupported calls. It does not match this class, and switching JRResultSet to throwing only for the new methods would make its behaviour inconsistent. It could also break a report engine that probes these methods in passing.

Some edge cases deserve attention. isClosed returning false unconditionally is a lie once the set is closed, but the class has no closed state of its own here, so false keeps the old, always-open behaviour. unwrap returning null instead of throwing means a caller that asks for an unwrap will get null back rather than an exception. The generic getObject(int/String, Class<T>) comes from JDBC 4.1, so the build needs at least Java 7. I'll refer to the new java.sql types by their qualified names so that I don't have to touch the import block. A subclass that already defines one of these names with an incompatible return type would clash; that is unlikely, but I should check the subclasses.

The same interface growth affects the other JDBC implementations. ObjectResultSet and ObjectConnection need their JDBC 3/4 methods. On ObjectConnection, the setClientInfo methods are declared to throw SQLClientInfoException, so they must throw that rather than UnsupportedException. Any Statement, PreparedStatement or DatabaseMetaData implementations in the project probably need the same treatment and still need a look. The parsing classes being introduced alongside this are a separate matter.

For tests, the main thing to pin down is that a concrete JRResultSet subclass compiles against the current JDK and can be instantiated. Beyond that, a test should check that the inherited defaults behave as chosen. getObject(1, String.class) and getNString return null, isClosed returns false, isWrapperFor returns false, and calls such as updateBlob with an InputStream complete without throwing. That guards the no-op contract against someone later switching these methods to exceptions.